In the continuous-interpretation history panel, the history list is built and handed to the display the same way in two places, each through a throwaway local variable. Tidy this up so the reload reads as a single plain step, while the panel's behaviour stays exactly as it is.

Right now the fragment builds the list in two spots, once during setup and once in onResume. Each time it calls historyDAO.findAll(), passes the result through makeHistoryList, stores it in a final local named tmp, and then calls setHistory(context, tmp). The local serves no purpose: it isn't reused, checked for null, or logged. It only makes the reload look like more is happening than really is. I'll pass the makeHistoryList result straight into setHistory at both places. The order of evaluation stays the same, so nothing about the behaviour changes.

I'm not pulling the two calls into a shared helper. Each is a single line once inlined, and the comments around them already explain why the list is reloaded both at setup and in onResume. The ordering in onResume also matters: isInitialized is set after the reload so that the first resume still scrolls to the last row. I'm keeping that ordering as it is. Since nothing observable changes, existing behaviour checks are sufficient, such as deletions made on the detail screen showing up after returning to the list.